Two comments in the account screen's fragment are worded a little awkwardly. One is the note that the face/avatar row is wired up in onResume(), and the other is on the logout dialog's confirm handler. Tighten their phrasing so they read cleanly and match each other in style. Code behaviour should not change.

There are two comments to touch. The one in view setup explains that faceLayout is deliberately not given a click listener next to orderLayout, customerCenterLayout and feedbackLayout, because onResume() sets or clears it depending on login state. The one inside the positive-button handler of the logout dialog says the code mirrors the logged-out branch of onResume(): clearing the user in SessionManager, resetting nameText to "立即登录" and hiding logoutButton. That way the screen updates at once rather than on the next refresh. Both are accurate. The wording is clumsy: "attaches or clears its listener", and a long "the logged-out branch of onResume()" phrasing that wraps unevenly.

I am only rewording. I say "sets" to match setOnClickListener and use the possessive "onResume()'s logged-out branch", keeping each comment to two lines. No statements change, so there is nothing to test beyond the build still compiling. I am not refactoring the duplicated logged-out UI into a shared helper, even though the comment points at that duplication. That would go beyond a wording fix.